The history screen's top bar doesn't fit how the app is navigated now. Its actions go to premium and import through an interstitial, and it can't be shown until a user is loaded. It should work like the other trip screens: tapping the user's name opens the account, and a menu button opens the navigation menu. Import stays behind the interstitial, and the bar still renders while the user is null.

Today `HistoryScreenTopBar` is a private class. It takes a non-null `User` and passes it as `userImage` to `TopUserAppBarWithMenu`. It wraps `onGoToPremium` and `onImport` in `GoToPremiumWithAd` and `ImportWithAd` and sets `showMenu = true`. The import icon opens the dialog through `ShowImportDialogWithAd(showDialogState)`. The shared bar is keyed on a `user` parameter, and it has no way for the screen to react to a tap on the name or to offer a navigation-menu button. The history graph already receives an `onShowNavMenu` callback, so that is what the screen should be handed.

I'll give the shared bar `showMenu`, `onShowNavMenu` and `onShowUser`, each with a default so other callers are untouched. The menu button only appears when there is no back button. I'll make the user nullable, since the bar already falls back to an empty title. I'll make the class public so the screen in another file can build it, and drop the premium/import-with-ad wrappers; whether those wrappers are still used elsewhere needs a look. The doc comment has to match.

Tests should pin down four things. A name tap calls `onShowUser`. The menu button calls `onShowNavMenu`. The import icon still goes through the interstitial before the dialog opens. A null user gives an empty title without crashing.